In the service provider list, a calendar that has no service provider shows up as a blank row. After such a row is picked, the name passed back is empty as well. Each of these calendars should show its calendar title instead, the same way the calendar choice does, so users can tell them apart and see what they picked.

Right now ServiceProviderActivity builds each row's "SPName" straight from spList.ServiceProviderName. For a calendar with no provider that is an empty string, so the row has no label. The click handler then puts the same empty ServiceProviderName into the bundle as "spName", so the caller gets nothing useful to display. The fix is to fall back to CalendarTitle whenever ServiceProviderName has zero length, which matches how the calendar choice labels them.

I also want the name handed back to be exactly what the row showed. So instead of repeating the fallback inside the click handler, I'll read "SPName" from listStatus at that position. The two lists are filled in the same order, so the positions match. I'm checking only length, not null, which assumes the name is never null; that probably holds but is worth a look. A test should open the list with a calendar that has no provider, check that its title appears as a row, tap it, and check that the returned "spName" equals the title while "calID" and "spID" are unchanged.